Clipboard lookups in the trunk connection manager panel use bare numbers: 3 when pasting ports into the members table, and 1 when pasting switches into the trunk table. Anyone reading the code has to guess or look up which object kinds those numbers mean. The lookups should refer to the object types by name. Paste behaviour must stay exactly the same.

In XSLTrunkConMgrPanel, two paste handlers query GlobalVar.clipboard.any and GlobalVar.clipboard.get with integer literals. The members-table handler uses 3 and passes the result to DropPorts. The trunk-table handler uses 1 and passes the result to DropSwitches. A comment above the port case even has to explain that type 3 is what BaseObjComparator treats as a Port, which shows the literal says nothing by itself.

BaseObject already defines named object-type constants, and the codebase already uses BaseObject.OBJ_TYPE_PORT in calls like clipboard.get. I'll replace 3 with OBJ_TYPE_PORT and 1 with OBJ_TYPE_SWITCH. I'm not adding new constants or a wrapper. First I need to confirm that OBJ_TYPE_PORT equals 3 and OBJ_TYPE_SWITCH equals 1, or pasting would quietly stop working.

The same literal pattern appears in other panels, popup menus and GuiActions: 2 for PIMs, 51 for subports, 68 for rules, plus 105 and 128. I'll convert those in the same pass so the clipboard call sites stay consistent. Each one needs the same value check against its constant. A good test copies a port or a switch to the clipboard, pastes it into each table, and confirms DropPorts or DropSwitches receives the same objects as before.